Several observer wrapper classes import kotlin.jvm.internal.FunctionAdapter under the cryptic alias l_2. This makes the class declarations, the equality checks and even the doc comments hard to read, because nobody can tell what l_2 is without scrolling up to the imports. The interface should be referred to by its real name everywhere it appears.

In the bottom sheet, FunctionObserver implements Observer<Any?> together with an aliased l_2. It overrides getFunctionDelegate to return the wrapped function. Its equals accepts any other object that is both an Observer and an l_2 and compares functions through getFunctionDelegate. The comment above that check also says "l_2", so the prose is as opaque as the code. The profile picture fragment, the splash fragment and the username fragment have the same pattern in their own observer wrappers.

I'll drop the "as l_2" alias from the import and use FunctionAdapter in the supertype list, in the is-checks and in the comments. This is purely a rename. Behaviour, the hashCode and equals semantics, and the smart cast to FunctionAdapter for getFunctionDelegate all stay the same. I'll make the same edit in each file that uses the alias. I also need to check that nothing else in these files declares or imports its own FunctionAdapter that would clash. A compile is enough to verify this. If there are existing observer-equality tests, they should still pass unchanged.